The BLE trip analytics class no longer builds against the current shared APIs. The location helper, the trip status checks, the connectivity check, the generic analytics event and the record-event and record-screen calls have all changed shape elsewhere in the project, and this class still uses the old forms. I want it to compile again and to send the same events, with the same names and property keys, as it does today. BLE command, connect, reservation and cell-network diagnostics, and the end-trip funnel events, depend on this class, so nothing should be lost or renamed.

The class builds property maps for each BLE and end-trip step and hands them to the analytics layer. Each BLE command event (completed and failed) is a mapOf containing timing, rssi, transaction id, reachability, credential sequence, ble_enabled, connect_id, distance to the car and location accuracy, while the connect, reservation and cell-network events (each with completed and failed) carry different key sets. That map goes into Trackable.Default and then to analytics.track. The end-trip events build a map keyed by AnalyticsProperty and pass it to analytics.recordEvent, or to recordScreen for the form view. toTripState maps a Trip onto AppConstants.BookingStatus.

These calls no longer line up with the APIs they use. The location extension is now distanceBetween instead of distance. Trip exposes isActive, isCompleted, isCancelled and isUpcoming as functions, not properties. isConnected on ConnectivityManager is a property, so the trailing parentheses have to go. Trackable.Default names its first parameter name, not event, and takes properties typed as Map<String, Any>. recordEvent and recordScreen want a mutable map. The same rename pass runs through other parts of the project: BookingTimes turns isActive into a function, CheckoutAnalytics switches to the app.ext extensions, and the auth interceptor moves to the renamed AuthHeaders helpers. This file is one piece of that pass.

I am keeping the edits mechanical: one import swap, call-site renames, and adjustments at the boundary. For the end-trip events I call toMutableMap() on the existing immutable map rather than building it as mutableMapOf. That leaves every builder block alone and puts the conversion at the single point where the type matters. It also means the analytics layer receives its own copy, so anything it adds does not reach our map. For Trackable.Default I cast the map to Map<String, Any>. The values include nullable entries: sequence and advertising_id come through bluetooth_credential?, distance and accuracy come through location?, and some carKeyData fields may be nullable too. So the cast is unchecked, and nulls can still arrive at runtime. CheckoutAnalytics now imports filterNonNullValues, which suggests a filtering approach. But filtering would drop keys whenever location or credentials are missing, and that changes the payload downstream dashboards see. I am not doing that here, though it still needs a look how track serialises null values. The "Loaded a Screen" event already uses a literal map of strings, so it only needs the parameter renamed.

On edge cases: the order in toTripState does not change. It checks active, then completed, cancelled and upcoming, and falls back to UNKNOWN. Turning those checks into function calls only matters if the new functions compute something differently from the old properties, and it is worth confirming that they are plain status checks. When location is null, distance is null exactly as before. distanceBetween probably returns the same unit as the old distance, but I should verify that, because a metres-versus-kilometres change would silently skew the "distance" property.

Nothing else in this file has to change. Event names still come from AnalyticsEvent.*.eventName and AnalyticsScreen.END_TRIP_FORM, and the property keys stay the same. Other callers of the old distance helper, of Trip's status properties and of the old Trackable.Default parameter name probably exist in files I have not touched yet. The build will point them out.

A test should pin down that each BLE event is tracked under its expected event name with the full key set, including the case where location is null and distance and user_loc_accuracy come through as null rather than causing a crash. For the end-trip events it should check that recordEvent receives the AnalyticsProperty keys and values. trackEndTripFormViewed should still produce two records: the screen record carrying the full properties, then a "Loaded a Screen" event whose only property is name "end_trip". toTripState should map each trip status to its BookingStatus, with UNKNOWN when none apply.